Taking over a template's plan version goes to the wrong workflow. When the selected tree node is the plan version itself, the action acts on that plan version rather than on the template it was made for. It should always act on the template whose plan version is being taken over.

Today, on a selection change, the action keeps the selected workflow if it is abstract and either is itself a plan version or has a successor. The plan-version branch means that selecting the plan version node makes the plan version the target. That is wrong: the plan version is the successor, and its predecessor, the template, is what takes it over. New templates are now created as ordinary templates, no longer as plan versions. The editor shows their plan version through the wrapper, which probably gets it from createOrGetWorkflowNachfolger. So the isPlanversion check no longer describes a case that should enable the action.

I'll resolve the selection to its predecessor when getWorkflowVorgaenger is set. After that, I'll require an abstract workflow with a successor. A template with no plan version yet stays disabled, and so does a non-abstract predecessor. One thing still needs a look: whether an ordinary workflow can have a predecessor that is not a template. The abstract check should still exclude that case. A test should create a template the way NewWorkflowAction does, open its plan version, select it, and check that the action targets the template.